The settings dialog tests cover saving changes, handing them to the camera on dismiss, and restarting the app in a new language. Nothing covers the "ads off" option on the general tab. Turning ads off asks the user to upgrade. When no purchase is made, the app must stay on the free tier: it must not report itself as pro or record itself as upgraded. Without a test, a regression could unlock the paid state silently. I want a test that pins this outcome, and the class description should mention it.

Today SettingsTest has two tests, and each finds a tab's view the same way. It streams the dialog's child fragments, filters for an instance of GeneralSettingsFragment or VideoSettingsFragment, takes the first match and gets its view. The first test repeats this twice, for the general and the video tab, and the language test repeats it once more. A third test needs the general tab too, so copying that stream chain a fourth time would be wasteful. I'll add a small private static helper that takes the dialog and a fragment class and filters with the class's isInstance. Passing a class instead of a predicate keeps each call to one line and reads as "the general tab" or "the video tab". The findFirst().get() stays: if a tab hasn't been created, the test should fail loudly there instead of later on a null view.

For the new test I launch the activity, open the dialog, pull the general tab through the helper and click R.id.enable_ads_off. The upgrade request that follows is probably posted or asynchronous, so I call Start.settle() before asserting, as the language test does after changing the spinner. Under Robolectric no purchase is completed, so the outcome to check is that the app is still free.

I assert two things because they are two separate records of the same state. App.isPro() is what the rest of the app reads at runtime. App.prefHelper().getIsAppUpgraded() is what persists across launches. If only one were checked, a change could flip the other and the test would still pass, so both must stay false. I'm not asserting anything about the upgrade screen or flow itself. That would tie the test to UI details that don't matter here. The point is only that asking for the upgrade, without buying, changes nothing.

Beyond the helper and the new test, the class Javadoc gets a clause saying that turning ads off leaves the app free. The new test gets a short comment describing the pro state it protects. I still need to check that assertFalse and App are imported in this file and add them if they aren't. The two existing tests keep their behaviour and only switch to the helper for the tab lookup.